On the services payment input screen, typing an amount that is not a valid int, such as a number above 2147483647, makes the app crash. Such an amount should be refused by the normal validation, with a message, and not take the screen down.

Right now, when the amount text is not empty, the click handler calls Integer.parseInt on amountEdit's text. Any value outside int range, or any other text that does not parse, throws NumberFormatException. Nothing catches it, so the app crashes before the ordered validation checks run. The comment above that code even says the exception happens. The simplest fix that fits the existing flow is to catch NumberFormatException at the parse and set amnt to 0. The checks below, which stop at the first failure and move focus to the failing field, probably already refuse a zero amount. That means the user gets the same message they would get for zero, and I add no new validation path. I still need to confirm that a check for amnt being 0 or less really exists further down.

Switching to Long.parseLong would only push the limit higher and would still throw on bad text. I will also update the comment so it says unparseable text counts as 0 and is refused. A test should enter 2147483648, and also a very long digit string, and check that there is no crash and that the amount validation message appears with focus on the amount field. It should also check that 2147483647 still parses normally.